The main screen's fragment code calls the support library through short, unclear method names (K, a, b, c, e, p, r) instead of the library's real public methods. The same pattern appears in the login, classify, order, home and city-selection screens. These names don't match the library's documented API, so the code is hard to read and probably won't build or behave correctly against the actual library. Tab switching, status-bar colouring and passing arguments to fragments should call the proper named methods, keeping today's intended behaviour, so the screens compile and stay maintainable.

When a tab is selected in MainActivity, the code looks up the target fragment in the support fragment manager. If the fragment isn't there, it adds it to fragment_container under the tag from target.getTarget(). It queues a callback that sets the status bar colour (my_bg for myFragment, colorPrimary otherwise) and commits. The first fragment added becomes currentFragment. If the selected fragment is not the current one and a current fragment exists, it hides the current one, shows the selected one, runs the same colour callback and commits. Every one of these calls goes through single-letter methods: K() for the lookup key, a(...) for both add and the post-commit runnable, c and e for hide and show, b() for commit.

The arguments code has the same problem. The four tab fragments get their Bundle through p(bundle), and bindFragmentArgs reads the existing bundle with r() before writing "arg_key" and "url" back through p. Those names are unclear and aren't part of the public FragmentTransaction or Fragment API. Readers have to guess what each one means, and a.. is overloaded, which makes it worse. The other screens use the same style: r() in LoginBaseFragment, ClassifyFragment and OrderFragment, mDelegate.d in the lazy-init hooks, ca() for onDestroyView, and a/b on AlertDialog.Builder. I'm treating this as one job across all of them.

The fix is to map each call to the documented method that does the same thing. The lookup key is getTag(). On the transaction, the three-argument a is add(containerId, fragment, tag) and the runnable a is runOnCommit. The b() that ends each chain is commit(), and c and e are hide and show. Bundles are handled with setArguments and getArguments. I'm deliberately not rewriting the logic, for example by switching to replace() or collapsing the two transaction paths into one. The goal is readable, correct calls with the flow left as it is. Any behavioural change should be its own, separate decision.

I need to check the edge cases each mapping affects. findFragmentByTag now receives fragment.getTag(), while add uses t from getTarget(). Before a fragment is added its tag is probably null, so I should look at how the lookup handles that and whether the first-add branch still fires exactly once per tab. runOnCommit only runs after commit, so the status bar colour still changes when the transaction commits, as the comment says. bindFragmentArgs keeps its null check and creates a fresh Bundle when getArguments returns null. setArguments on a fragment that is already added may be refused by the library, so that call path still needs a look.

Alongside this, the rename has to be consistent everywhere: the overridden lifecycle hooks must carry the real names onLazyInitView and onDestroyView so they actually override, delegate calls must be onLazyInitView, the pull-to-refresh imports move to the in.srain package, and RecyclerView, LayoutManager and dialog builder calls get their named forms. Any remaining single-letter call elsewhere will probably surface as a compile error.

To verify, the project has to build against the real libraries. Beyond that, a test should confirm a few things. Selecting each of the four tabs adds its fragment only once and leaves exactly one visible. The status bar shows my_bg on the "my" tab and colorPrimary on the others. After bindFragmentArgs, the fragment's arguments contain the item's title under "arg_key" and its hint under "url".